The skeleton view's React Native Android manager places children inside an inner skeleton container. Its child count, child lookup and removal still act on the outer FrameLayout. Children then can't be found or removed correctly when React updates or unmounts them, which leaves stale views or crashes.

The manager is a ViewGroupManager<FrameLayout>. Its addView override forwards each child into the skeleton view, via skeletonView?.addView(child, index), rather than into the FrameLayout itself. The other child-management methods are not overridden, so getChildCount, getChildAt and removeViewAt fall back to the base behaviour. That probably operates directly on the outer FrameLayout parent. React's view hierarchy bookkeeping then sees counts and indices that don't match where the children really live. Removing a child by index can hit the wrong view or go out of range.

I'll mirror the existing addView pattern. Each method resolves the inner view through getSkeletonView(parent) and delegates to it. If that lookup returns null, the count is 0, the lookup returns null and removal does nothing. I'd rather not move children back into the FrameLayout, because the skeleton wrapper needs to own them. removeAllViews probably builds on these methods, but that's worth checking. A test should add several children, then remove one by index. It should check that the count drops and the remaining order is correct.